The Twitter MIDlet class exposes its internal state, such as notifications, the sync task and the sync-pending flag, through static accessor helpers that take the instance as an argument. Tests also need casts on `Twitter.instance`. This makes callers and tests noisy and hard to read. Callers in the same package, tests included, should reach that state directly and plainly.

Right now the test reaches Twitter state through static helpers such as `Twitter.getNotifications(twitter)` and `Twitter.isSyncPending(twitter)`, and casts `Twitter.instance` to `Twitter`. `MainCanvas`, `SyncTask` and `RefreshRunnable` use the same helper style, including `setSyncTask`, which returns the task so it can be handed to a thread. I want to drop that pattern. I'll make `syncTask` and `syncPending` package-private fields on `Twitter`, and callers will touch them directly. The other state callers use, `notifications`, `activeImages`, `imageUrlToKey` and `keyToImage`, probably needs the same package-visible access; I'll still need to confirm those declarations. In `RefreshRunnable` I'll assign `twitter.syncTask` first and then start a thread on it. That keeps the same check for a running task. `MainCanvas` will call `Twitter.loadImage` instead of `fetchImage`, so I need to verify that method exists. I'll also fix the indentation on several `Twitter` methods while I'm there.

In this test, the instance cast goes away. `StartTest` and `ComposeTest` also drop their casts, which assumes `instance` is typed as `Twitter`; I still need to check that. The test itself stays the same and should still pin down the whole flow. A zero refresh interval produces a TIMELINE_UPDATED notification while the app is in front. Going to the background sets the pending flag. Coming back shows the syncing view. After the key press the timeline returns and the notification list empties.